Loading or saving a project in the non-XML binary format leaks the open file handle if reading or writing fails partway, for example on a corrupt file or a missing class. Repeated failures can exhaust file handles or keep files locked. The file should always be closed, whether the operation succeeds or fails.

Today, for non-XML files, the load path wraps a new FileInputStream directly in an ObjectInputStream, calls readObject, and closes the stream only on success. The save path does the same with ObjectOutputStream, writeObject and flush. If the ObjectInputStream constructor throws (bad header), or readObject throws ClassNotFoundException or IOException, or writeObject fails, nothing closes the underlying file. I'll keep the raw file stream in its own variable and close it in a finally block, while still closing the object stream on the normal path so buffered output gets flushed. Closing the file stream twice on success is harmless.

I'm not switching to try-with-resources because the project's language level needs a look first, and a plain try/finally works everywhere. The XML branches and migrateProject stay as they are. A test should feed a truncated or garbage file to the loader, expect an exception, and then check that the file can be deleted or reopened.